In FeedbackPresenter the store dependency is typed through an import alias that renames feedback3.Router to FeedbackListStore. The alias hides the real type and reads as a different class, which confuses readers and searches. The presenter should refer to the type by its actual name.

Right now the presenter imports feedback3.Router under the alias FeedbackListStore and declares its constructor parameter store with that alias. Anyone reading the class, or searching the project for usages of Router, sees a store type that does not exist under that name. It is also easy to mix up with FeedbackListRouter, which the presenter already takes as its router parameter. Dropping the alias and importing Router directly makes the dependency honest. Renaming the type in feedback3 to something like FeedbackListStore would be the other option, but that touches every user of the type. Keeping the local alias just keeps the confusion.

Only the import and the parameter type change. The parameter is still named store, so code that uses store.labels or dispatches FeedbackListIntent keeps compiling. I still need to check that no other import in this file already brings in a type called Router, since that would clash. Other files that use the same alias probably need the same fix. No behaviour changes, so a successful compile is the real check.